The audio VOD detail test in AudioVodDetailActivityTest sets the AUTO_PLAY preference and registers a playable media URL, but it never says whether the device is online. Any playback path that checks connectivity therefore meets Robolectric's default network state, which the test has not chosen. The test should run with an explicit, connected Wi-Fi network so its result depends only on the behaviour under test.

Right now the test registers media info for the local mp3 URL with ShadowMediaPlayer and encodes AUTO_PLAY as true in MMKV. It then builds a plain Activity, fills an ArticleItem with id 7201 and opens it. Nothing sets the connectivity state. If the detail activity, or whatever decides to auto-play, checks the active network or its type (for example, playing automatically only on Wi-Fi), the outcome comes from whatever the ConnectivityManager shadow reports by default. That is probably why auto-play is not reliably set up here. I still need to confirm which check the activity actually makes.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and give its shadow an active NetworkInfo that is connected, of type TYPE_WIFI and available. I'll use ShadowNetworkInfo.newInstance and set both the detailed and coarse state to CONNECTED. This has to happen before the activity launches so the check sees it. I'd rather stub connectivity than change production code to skip the check, because the check is real behaviour. Choosing Wi-Fi over mobile matches the most permissive auto-play case. A mobile or disconnected variant would be a separate test worth adding later. The HeBeiXMLDetailActivityTest adjustments to its id and title are independent of this.